The OSA side panel no longer fits the reworked custom scenario panel. It still reads its flow flags from the old guard helper, which is going away. It also still calls the panel's old refresh, state-update and scenario-count entry points, and it wires the "Custom" toggle to the old enabled listener. The outcome wanted is a side panel that works against the new sections. Showing a category should update that panel's enablement. Creating or enabling panels should refresh the toggle icon. The reported size should come from the panel's preferred width. The toggle should go to the portfolio action handling.

Right now several OsaPanel methods call Guard.flags() and branch on whether the result is null. That covers updateFonts, showCategory, the listener fan-out, getOrCreatePanel, the width query, setOsaEnabled, setVisible and getCustomButton. LeftAlignedRenderer also holds a Guard as its owner, and CustomScenarioPanel imports Guard. The table sections are moving into a new abstract base, OsaColumnModel, in com.solvirix.riskNav.view.osa. The renderer's owner becomes that base, so Guard no longer has a reason to exist. Its flags() lookup has to live somewhere that survives, and the column model is where the section code now sits. The call in OsaPanel therefore becomes OsaColumnModel.flags(). The null checks around it stay exactly as they are.

The second reason for the edit is that CustomScenarioPanel's surface has changed. OsaPanel still calls refresh(), updateState() and getScenarioCount(), and none of these match the reworked panel. When a category is shown and the card is switched, what I actually need is the panel's updateEnablement(). That method now checks whether the OSA view is enabled, marks the custom scenario as open on the OSA model, and refreshes the sections without forcing. After a panel is created, and for each panel in setOsaEnabled, the thing to refresh is the toggle icon, so those calls become updateToggleIcon(). The sizing query returns getPreferredWidth() in place of a scenario count. I also update the comment above it so it names the call that would throw.

The "Custom" toggle built in getCustomButton moves from OsaEnabledListener to OsaPortfolioActionListener, keeping the OsaPanel as its argument. I am keeping the lazy, create-once behaviour and the "Custom" label as they are. Only the listener changes.

I am not folding the flags lookup into OsaPanel itself, or inlining a constant. Other call sites in the package probably still rely on the same lookup, and having a single owner keeps them consistent. The column model also already declares the non-null FLOW array, which looks like the value that lookup is meant to return. Renaming the call is the smallest step that leaves every branch in OsaPanel unchanged.

There are a few things to check. updateEnablement is protected in CustomScenarioPanel, and CustomScenarioPanel imported Guard from view.osa, so it may sit in a different package from OsaPanel. I need to confirm the call from showCategory is allowed, or widen its access. updateEnablement calls portfolio.getTabs().findVolatilityTab(category) and dereferences the result without a check, while the constructor only logs when it is missing. Because showCategory now reaches that path, a category with no volatility tab and OSA enabled would throw when that category is shown. That needs a look before this lands. I also need to make sure updateToggleIcon and getPreferredWidth exist as public or package-visible methods on the panel, and that OsaPortfolioActionListener takes an OsaPanel. Any remaining references to Guard, OsaEnabledListener and the old panel methods elsewhere have to go in the same change.

Tests should cover a few behaviours. Showing a supported category switches the card and updates that panel's enablement once. Creating a panel and calling setOsaEnabled refresh the toggle icon on each panel. The width query returns the panel's preferred width, and 0 when the current category has no panel. getCustomButton returns the same toggle on repeated calls, and clicking it reaches the portfolio action listener. The renderer should be checked with an OsaColumnModel owner.